The Fifteen Puzzle game class no longer matches the shared card-game base classes. Its overrides, view field, card calls and scoreboard call use names that the base class and card type no longer declare. Sibling games such as Exit, Batsford and EashHaven have the same problem with their own differing names. The game should build again and behave as before: the same layout for each screen orientation, the scoreboard at the top-left, every card dealt face up with its image loaded, and the same hint-mode check on the first column's first card.

Right now FifteenPuzzle overrides onSizeChanged, layoutBounds, dealCards and updateCardState. It reads the view through targetGameView, gets its stock from hideCounter(), calls t.updateImage() and then sets t.faceUp = true, places the scoreboard with scoreBoard.setOrigin, and tests deckIndex in the hint-mode free-cell count. Each game class has drifted onto its own vocabulary for the same hooks. EashHaven has layoutPiles, deal and buildDeck. Batsford has computeLayout. Exit has loadCardImages. They all extend the shared bases, so the hooks either no longer override anything or refer to members that don't exist. The fix is to move every game onto one set of names, not to add aliases in the base.

For this file, onSizeChanged becomes layoutBoard, layoutBounds becomes setupLayout, dealCards becomes onDealt, and updateCardState becomes initCard. targetGameView becomes view, hideCounter() becomes createDeckCards(), setOrigin becomes setPosition, and deckIndex becomes id. The card calls become t.loadImage(view.getContext()) and t.setFaceUp(). I keep the old order, image first and then face-up, so the deal does exactly what it did. Whether loadImage depends on face state still needs a look in the card type. getStockMode and tryRecycleStock stay, but they lose their @Override, because the base probably no longer declares them. Keeping the annotation would break the build, and dropping the methods would change nothing useful. The stray bare calls view.getWidth() and view.getContext() have no effect; I leave them alone so the change stays a pure rename.

The arithmetic doesn't change. columnCount2 is 6 when w > h and 2 otherwise, the card limit still comes from view.getWidth() / (columnCount2 + columnCount / 2), tableauBottom stays 20, and tableauTop stays tableauBottom plus scoreBoard.height. The hint branch still requires isHintMode and a first-card id of 0, so nFreeCells stays 0 otherwise.

The other game classes need the same treatment. That means layoutBoard, setupLayout, onDealt, setFaceUp, setPosition and scoreBoard.height in EashHaven and Batsford, and TCard.getCardWidth and getCardHeight in place of getWidth and getHeight. Every remaining caller of the old names needs a search. A test should check that the project compiles, and that a FifteenPuzzle dealt in both orientations gets the same card limit as before. It should also check that each dealt card is face up with its image loaded, that the scoreboard sits at (0, 0), and that the hint free-cell count depends on the first card's id being 0.